With `DocumentSigner`, a caller cannot ask for an enveloped XAdES signature placed at a chosen XPath node, and cannot record where the signature was produced. Users need `setXpathParams(xpath, buildXpath, namespace)` and `setMetadata(city, province, postalCode, country)`. The result must still verify and keep the original content ahead of the signature.

Today `DocumentSigner` builds its request only from what it already holds. That is the format, the sign data objects from `signatureObjects`, and the PDF-specific parameters. XAdES therefore always comes out in whatever default placement the formatter picks, with no production place. The request object probably already offers `setEnveloped` and `setSignatureProductionPlace`, so I only need to store the caller's values and pass them on. I keep each group in a small String array field and forward it just before the formatter is chosen, only when the field was set, so the existing XAdES and XADES_FS paths stay as they are for callers who never use the new setters.

An empty namespace string is a realistic input and gets passed through unchanged. I want a test on a plain `<doc>` input with xpath `/doc` and a Valencia production place. It should check three things. The original `<doc><p>` content comes before `<ds:Signature`. The city and postal code show up in the output. The signed bytes still verify.